The list-screen base activity is out of step with the rest of the app. The app controller now lives in a different package. The shared dialog presenter and logger use a new vocabulary, and the plain base activity and the other screens already follow it. The list base activity still refers to the old locations and old calls, so it will not build alongside them. Bring it in line, keeping its behaviour the same: alerts, dialog cleanup on destroy, the analytics and presenter start/stop pairing, the started flag and the log messages.

Today BaseListActivity imports AppController from the core package. It drives its DialogPresenter through dismissAll, showDialog, onActivityStart and onActivityStop, and it logs through Logger.debug and Logger.trace. Across the app, AppController and MusicApi are moving to an api package. BaseActivity and the screens built on it, such as LoginActivity, already use the presenter's cancel, show, showProgress, resume and pause, and the logger's logInfo, logLocation and logException. The list variant is the one left on the old names. If those names are gone, this class stops compiling and every list screen built on it goes with it.

The cause is purely a vocabulary and package move, so I want a mechanical mapping, not a redesign. The import switches to the api package. releaseResources calls cancel instead of dismissAll. showAlert hands its built dialog to show instead of showDialog, so releaseResources can still clean it up. onStart calls resume and onStop calls pause. I could fold BaseListActivity into BaseActivity or share a helper between them, since the two classes are nearly identical. But ListActivity and Activity are different superclasses, and that restructuring is a separate decision. Mirroring exactly what BaseActivity now does keeps the two in lockstep and keeps this change easy to review.

For logging, bare Logger.trace() calls become Logger.logLocation(). Logger.debug calls that carry a message become Logger.logInfo with the same text. That covers the showAlert message dump and the "BaseListActivity onPause..." line. BaseActivity's onPause logs only its location, but I keep the list variant's explicit message rather than silently change what it writes.

The ordering details must not shift. In onStart, super.onStart runs first, then analytics, then the presenter's resume, and only after that is started set to true. In onStop, analytics stops and the presenter pauses, then started is cleared before super.onStop. onDestroy still releases dialogs before unregistering finishReceiver. The early return in showAlert for an empty message or no buttons is untouched. The presenter is still built in onCreate right after the service starts, so resume and pause always have an instance.

Other list screens that call activityHelper or Logger directly probably need the same renames. I should check them, plus any remaining core-package imports, before calling this done. A useful test starts and stops an activity built on this base. It should check that the presenter's resume and pause fire as a pair, that started is true only between them, and that a dialog shown through showAlert is dismissed when the activity is destroyed.